ShopDemandView registers fresh LiveData observers every time it is handed the same lifecycle owner. When that happens more than once, the view binds data and fires tracking callbacks repeatedly for a single update. It should observe only once per owner so each update is handled exactly once.

Right now onLifecycleOwnerAttached adds an Observer on viewModel.shopDemandUIModel and another on viewModel.shopDemandTrackingModel on every call. The comment says so plainly: each call adds observers, and they only go away when the owner is destroyed. If the same owner comes through twice, probably from the view being attached or reconfigured again within one screen's lifetime, the duplicate observers all fire. bindView then runs several times and tracking events are reported more than once per emission.

I'll remember the last owner in a field and return early if it is the same instance, checked by reference. A different owner still registers normally, and cleanup still relies on that owner's destruction as before. I could remove the old observers explicitly instead, but skipping the duplicate is smaller and leaves the existing lifecycle cleanup alone. I also need to update the comment. A test should pin down that attaching the same owner twice binds once and tracks once per emitted value.